The voice/audio item in the box overview list uses a class whose name, resetSync, says nothing about what it is. People reading the adapter or the view models can't tell it represents an audio talk. It should carry a descriptive name that matches its sibling item types, such as BoxOverviewLiveEndItem.

The adapter, OurDatabase, treats an item as the voice row when it is an instance of resetSync. In that case getItemViewType returns 5, and the bind path casts to resetSync before handing it to ItemBoxOverviewVoiceBinding. The view models build that same type for talks whose type is "audio". They pass the box bgColor and a formatted mediaTime. The name reads like a sync operation, not a list item, so the audio branch is easy to misread. I am renaming the class to BoxOverviewVoiceItem, next to BoxOverviewLiveEndItem in package o.

This is a rename only. Construction arguments, the view type number 5, and the binding call all stay as they are. Every reference has to move together: the instanceof check and cast in the adapter, the imports and constructors in both view model variants, and probably the class declaration itself plus any other users. Other odd names such as sampleNumbers and getSchemeNames stay untouched for now, to keep the change narrow. A test should confirm that an audio talk still produces an item of view type 5 and binds through the voice layout.